The callback that clears the downloading flag when the user switches tabs uses short, unclear types and methods (j.a, d, f) rather than the standard data-binding API. It should work as a normal property-change callback, so selecting tab 1 reliably clears isDownloading and the class can be read and tested.

Right now PropertyChangeCallback extends j.a and overrides d(j, int). It gets the view model through the static MainActivity.getMainViewModel, reads selectedTab.f, and calls isDownloading.f(false) when that value equals 1. I want it to extend Observable.OnPropertyChangedCallback and override onPropertyChanged. Then it registers on selectedTab like any other data-binding callback. Other listeners in this package are moving the same way, to TutoShowcase.Listener and Observer, and they use activity.getViewModel() with get and set. For consistency I'll also drop the static accessor here. Whether getMainViewModel can be removed after that still needs a look.

The behaviour stays the same. The sender and property id are ignored, and only selectedTab.get() == 1 clears the flag. Any other value leaves isDownloading as it is. A test should check both cases: setting selectedTab to 1 sets isDownloading to false, and another value leaves it unchanged.